On the web page, denying the camera while picking a file wrongly pops up the "go to app settings" prompt that is meant for location. Any permission answer other than the location one seems to bring up that prompt, even when the page never asked for location. The prompt should appear only when the page asked for location and the user refused it. A refused camera should just close the file chooser with no file, with no settings prompt. Granting location should still report back to the page as it does now.

In WebActivity.onRequestPermissionsResult, the outer check accepts the result as a location request when, among other things, the permissions contain ACCESS_FINE_LOCATION. Inside it, when both location permissions are held, the page gets locationAuthorizationChangeCallback("1"). The else that builds a CommonActivityDialogWithTitle, whose confirm opens ACTION_APPLICATION_DETAILS_SETTINGS for our package, is attached to that outer check. So it fires for every result that is not a location request, such as the camera request handled just below under REQUEST_CODE_PERMISSION_CAMERA. It does not fire for a location request that was actually refused. The branch is on the wrong level.

The fix is to move that dialog into an else on the inner hasPermissions check. It then shows only for a location request whose permissions are still missing. The camera branch further down stays as it is. I don't want a separate check on the camera path that hides the dialog there, because every other non-location request code would still fall into the misplaced else. Fixing the nesting settles it for all of them. The dialog's content and click handlers stay unchanged.

The test extends the file chooser case in WebPageTest. After the granted-camera flow, I deny CAMERA through the shadow application, open the chooser again and press the dialog's dialog_cancle button. Then I feed onRequestPermissionsResult with request code 3 and PERMISSION_DENIED. The callback must have received null. None of the dialogs shown so far may be a CommonActivityDialogWithTitle. Checking all shown dialogs, not only the latest one, catches a stray prompt hidden behind another dialog. Then "toapp://getLocationAuthorization" with both location permissions denied under request code 1001 must leave a CommonActivityDialogWithTitle as the latest dialog. That confirms the refused-location path still offers settings.